Callers of ActivityHelper.getViewModel still have to cast its result to the concrete view model type, as FileSortDialog does for FileSortViewModel. The helper should hand back the type the caller expects, so call sites drop the cast and stay readable and type-checked.

Right now FileSortDialog reads the view model class from its arguments under "com.dalrimex.dialogs.extra.VIEW_MODEL_CLASS" as a raw Class. It passes that to ActivityHelper.getViewModel with requireActivity() and casts the result to FileSortViewModel before storing it in this.viewModel. The cast exists only because the helper's return type is less specific than what the caller wants. I am changing the helper in its own file so its return type follows the caller, probably through a type parameter. Every call site then loses its cast, and this dialog is one of them.

The case to watch is the raw Class. If the helper's type parameter is tied to a Class<T> argument, a raw argument makes javac erase the return type. The assignment to FileSortViewModel would then not compile unless the erasure is assignable. So I need to check how the new signature infers its type from a raw argument, and whether a Class<? extends FileSortViewModel> read here would be cleaner. Behaviour should not change. A wrong class in the arguments still fails at assignment time with a ClassCastException, as the explicit cast did. A test should confirm the dialog still gets a FileSortViewModel and its observers still fill the rows and icons on open.